In the bank card list screen, the item-click handler stores the chosen card's identifier in a local variable called `addressId`. It looks copied from an address picker and misleads readers. The variable should be named after what it actually holds, with behaviour unchanged.

In `onItemClick`, the code takes `list.get(position)`, stores it in a local called `addressId`, and puts it into a Bundle under the key "CardID". It returns that with result code 666 and finishes. The value is a bank card identifier. The key it is returned under says so too, so the name `addressId` is plainly wrong. It is probably left over from an address-selection screen, and it invites confusion about what callers receive.

I'm only renaming the local to `cardId` and updating its one use in `bundle.putString`. The "CardID" key, the result code 666, the Intent construction and the `finish()` call all stay as they are. Callers reading the result depend on those, so touching them would break the contract. The variable is local, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed. Any existing check should still see the tapped item's string under "CardID" with result 666.